The view-binding classes for our dialogs, bottom sheets and activities, such as the wallet password-input dialog, look up their child views through `R.ViewIds.<name>`. That is not where the project's resource ids live, so these bindings do not resolve against the real ids. They should use the standard `R.id` constants so the bindings compile and find their views again.

In `DialogOfInputPwdBinding`, the labelled `missingId` block sets `id` before each `findViewById` call. The lookups cover `et_content`, `iv_cancel`, `tv_amount`, `tv_content` and `tv_title`. The first view that comes back null breaks out of the block with its id, which is then used for the missing-view error. Every one of those ids is read from `R.ViewIds`, and the project's view ids are normally generated under `R.id`. The fix is to change each reference to `R.id.<same name>`. The names, the lookup order, the view types and the break-on-null flow all stay the same.

I could add some `ViewIds` alias class instead, but that would leave the bindings out of step with what every other layout reference expects. The same rename is needed in the other bindings, including `DialogMyWalletSelectBankcardBinding`, `ActivityHotVehicleDetailsBinding`, `DialogConfirmTakeQuoteOrderBinding` and `BottomSheetOfSupplyFilterBinding`, and probably others. It is worth searching for any remaining `R.ViewIds`. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing a view reports that view's id name in the error.